In the local music data loader, the variable holding a track's duration in whole seconds has an unclear name, `durationNNn`. That makes the code that builds each song's map harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The background task parses the `duration` string as an integer number of milliseconds and divides by 1000.0. It truncates the result to an int and stores its `String.valueOf` form in a local called `durationNNn`. That string is then put into the song map under `Id.DURATA`, alongside album, artist, title and the thumbnail and image paths. The name `durationNNn` says nothing about what it holds. The same cleanup is renaming placeholder names such as `pippo`, `poldo` and `space` elsewhere, so this local should go too.

I'm renaming it to `durationText`, which says it is the textual form of the seconds value. The variable is local to this method, so only its declaration and its single use in the `put` call need to change. Nothing outside the method refers to it, so no other code is affected. The value and the map key stay the same, so existing tests that check the stored duration for a known millisecond input should pass unchanged.